In the student syllabus view, a course row that gets rebound, for example after scrolling away and back, keeps picking up another copy of its course item decoration. The dividers or spacing then stack up and render wrong. Each row should show exactly one decoration however often it is rebound.

Right now `Courses.bindData2View` creates a fresh `CourseItemDecoration` from `mContext` and `strings.length` every time it runs and calls `addItemDecoration` on the inner `recyclerView`. Nothing ever removes the old one. RecyclerView reuses view holders, so a holder that is bound several times keeps adding decorations. They pile up and the offsets and drawing multiply. The adapter is replaced on each bind anyway, but the decorations are not.

My fix is to keep the decoration in a field on the holder. On each bind I remove the previous one with `removeItemDecoration` when it is non-null, then create and add the new one. I want a new decoration per bind rather than one made in the constructor, because it depends on `strings.length`, which can differ between binds. The first bind has no earlier decoration, which is why I check for null. A test should bind the same holder twice and then assert that `recyclerView.getItemDecorationCount()` is one.